In StartActivity, the consent callbacks have swapped names. The method that runs after a consent info refresh is named as if a form had closed. The method that handles a closed form's result is named as if consent info had been updated. Their comments describe the wrong events too. The names and comments should match the events they handle, so the consent flow reads correctly and is not miswired later.

Today requestConsentInfoUpdate passes this::onConsentFormDismissed as its success listener. That method then calls UserMessagingPlatform.loadAndShowConsentFormIfRequired with this::onConsentUpdated. onConsentUpdated takes a FormError, logs a warning when one is present, and probably goes on to start ads and reveal the privacy menu. So the method called "dismissed" actually runs on the info update, and the method called "updated" actually runs when the form closes. Its comment even says the form-closed result goes through "the same path as an update", which bakes the confusion in.

I'll swap the names. The refresh listener becomes onConsentInfoUpdated, and the FormError handler becomes onConsentFormDismissed. I'll rewrite the comment to describe the real order: refresh, then load and show the form if needed, then handle the dismissal. Behaviour stays exactly the same; only identifiers and the comment change. Both method references need updating: the one in requestConsentInfoUpdate and the one in loadAndShowConsentFormIfRequired. The existing error handler, logConsentError, and the early ad start right after the request stay as they are. A test, if any, only needs to confirm that dismissing the form still reaches the error logging and ad-start path.